When several push notifications are showing, tapping an older one opens the app with the newest message's details, such as the wrong sender or chat. Each notification should open its own message, so users reach the conversation they actually tapped.

In sendNotification, every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents for the same component that differ only in extras as the same one. So each new push overwrites the extras of the single shared PendingIntent, and every visible notification then carries the latest message's type and sender_id. The existing comment even says as much. The fix is to key the PendingIntent on notificationId, which the method already takes, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeat notification with the same id still refreshes its extras.

Using a unique action or data URI would also work. The id, though, is already the notification's identity, and the test posts notifications under ids 7 and 41. The test should post two pushes with different sender_ids, then check that each notification's contentIntent still holds its own sender_id.